The parlay hub deep-link handler, like its sibling handlers, is written against cryptic names such as `z.c`, `f`, `CollectionsKt.X` and a bare `cleanPathSegments` field. This makes it hard to read, review or extend. It should use the plain Java and Kotlin standard-library names, and its behaviour should stay exactly as it is today.

Today `getPatterns` returns a one-element list holding "/?parlay_hub/.+" via `z.c`. `resolve` takes a continuation typed as `f`. It reads `deeplink.cleanPathSegments` directly and pulls the second segment with `CollectionsKt.X(1, list)`, then returns a `DeeplinkError` for the link regardless. What those short names do is unclear from the names alone. The login and player-page handlers have the same problem, so I am fixing them the same way in the same pass. `Collections.singletonList` gives the one-element pattern list. `Continuation` is the real coroutine parameter type. `getCleanPathSegments()` is probably the Kotlin property's getter as seen from Java. `CollectionsKt.getOrNull(list, 1)` reads the second segment, or null when there are fewer than two segments.

I need to watch the argument order: the old call puts the index first, while `getOrNull` takes the list first. The unused `leagueKey` and the unconditional `DeeplinkError` are not touched here. Whether that outcome is right needs a separate look. A test should pin that the patterns list is exactly the one regex. It should also check that resolving "parlay_hub/x", and a link with a single segment, both still yield `DeeplinkError` without throwing.